The click listener still refers to the old chat-specific helper classes. These are the status component, the participant list fragment, the status frame view and the intent utilities. The shared versions now live in the common `components`, `screens`, `status` and `utils` packages. The listener needs to point at those shared versions so it compiles against them and behaves the same. The reload action still has to show a loading state before it reloads, and link previews still have to open in a viewer.

`ActionClickListener` dispatches on an action code. Case 2 casts the caller to `ParticipantListFragment` and the parameter to `chatcomponents.StatusComponent`. It calls `notifyStatusChanged(StatusFrameView.Status.LOADING)` and then `fragment.reload()`. The link-preview branch builds its intent with `chatutils.IntentUtils.getWebViewerIntent(url)`. These classes have moved to the shared packages, and their API names are different there. The fragment type becomes `screens.ListScreenFragment` with `reloadData()`. The status holder becomes `components.StatusComponent` with `showStatus(StatusFrame.Mode.LOADING)`. The intent helper becomes `utils.IntentUtils.createViewIntent(url)`. So I am swapping the imports and the call names. The logic stays as it is.

The ordering matters. The loading status has to be set before the reload, as the existing comment says, so stale content is not shown as current. The try block around the intent launch stays unchanged, so a missing handler is still only logged. It is worth checking that `createViewIntent` produces an intent equivalent to the old viewer intent. It is also worth checking that every caller passing action 2 now really passes a `ListScreenFragment`. Otherwise the cast fails at runtime. Other click dispatchers are moving off old helpers in the same way. A test should pin two things. Action 2 shows loading before it reloads the data. Action links open through the new intent helper.